The LogoTemplate DAO implementation no longer lines up with the type converter the LogoTemplate entity now declares. The entity points at the Converters class in app.dao, but the DAO still calls the old converter method names for the fontUrls column, both when saving and when reading. Until every call site uses the converter the entity declares, the data layer does not build. Saving or loading a logo template's font URL list should work again. The list written to the database must come back unchanged on every read path, including when it is null.

Right now LogoTemplateDaoImpl flattens fontUrls through Converters.listToString in its two bind methods. It turns the column back into a list with Converters.stringToList in every reader: the list queries, the single-row lookups, and the ones that build _result or _item_1. Each reader first checks _cursor.isNull for the fontUrls column, passes null or the column string to the converter, and sets the result on the entity. On the write side, a null from the converter becomes bindNull at index 12. Otherwise the string is bound there.

The entity has moved its @TypeConverters import from converter.Converters to app.dao.Converters. The converter the entity declares exposes toJsonString and toStringList. The names suggest the stored form is probably a JSON array string. Every listToString and stringToList call in this DAO now targets methods that the declared converter does not have under those names. That mismatch is what I need to fix. It fits the wider move in the project toward real library types, such as Gson in GsonHelper and the rxjava3 Single in the other DAOs.

I could add listToString and stringToList to the new Converters as thin aliases and leave this file alone. That would leave two names for one mapping, and a later edit might change one and not the other. The writer and the readers must stay exact inverses. So I would rather have every call site in the DAO use the single pair the entity declares. I am also updating the comment at the first bind site so it names toJsonString and toStringList. That comment is the note that tells the next reader those two must round-trip.

The null handling should not change. A null returned by toJsonString must still be bound as SQL NULL. A NULL column must still reach toStringList as null, so the converter decides what that becomes, exactly as it does today. I also have to be thorough. If a single reader keeps the old name, that query path either fails to build or decodes with different rules than the writer used. The list could then come back altered on that path only, so I am replacing the call in every reader, not just most of them.

Beyond this file, I need to check that LogoTemplateDaoImpl resolves Converters to app.dao.Converters and not the old converter package. If it does not share that package, its import probably needs to change. Any other DAO or entity that still calls listToString or stringToList needs the same treatment. Rows already stored by the old converter should be checked too. If the old text format differs from what toStringList parses, existing fontUrls values could read back wrong. That question needs a look before this ships.

A test should insert a LogoTemplate with a few font URLs, read it back through each query method, and assert the list is equal, including order. It should do the same for an empty list and for a null fontUrls. For null, it should check whether the column is stored as SQL NULL and what toStringList returns for it. A direct unit test that toStringList(toJsonString(x)) equals x, for lists containing commas or quotes, would pin the inverse property down.